The Hilt base fragments (BaseHomeFragment and its siblings for the player, channels and highlights screens) are written against unclear short names such as `androidx.fragment.app.n`, `f_2`, `J0`, `K0`, `Q0`, `q0` and `S`, plus helpers from `q5`, `s5` and `f7`. These do not match the public AndroidX Fragment or Hilt runtime APIs. As a result, it is hard to tell whether the overrides actually hook the fragment lifecycle, and the classes cannot be maintained alongside normal Hilt code.

They should use the standard Fragment lifecycle methods and Hilt's public types, with unchanged behaviour: inject once on first attach, wrap the context, and supply the Hilt view-model factory.

Right now BaseHomeFragment extends `androidx.fragment.app.n` and implements an `s5.ComponentManager`. Its component manager is a lazily created, double-checked `dagger.hilt.android.internal.managers.f_2`, and the component comes from `J()`.

The attach logic lives in `J0(Activity)` and `K0(Context)`. The layout inflater override is `Q0(Bundle)`, the context getter is `q0()`, and the view-model factory comes from `S()` through `q5.ViewModelFactories.fragmentFactory`. The intent is recognisable as Hilt's generated fragment base, but none of these names are the real Fragment or Hilt API, so I can't rely on them overriding anything meaningful.

The root problem is that the names are unclear rather than the logic being wrong. I want each piece mapped to its public counterpart:
- `androidx.fragment.app.Fragment` for the superclass and `GeneratedComponentManager<Object>` for the interface.
- `FragmentComponentManager` for the manager, with `generatedComponent()` for the component.
- `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)`, `getContext()` and `getDefaultViewModelProviderFactory()` for the overrides.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

The context wrapper field becomes a plain `ContextWrapper`. I build it with `FragmentComponentManager.createContextWrapper` and no longer construct the wrapper class directly. I prefer the factory method because it keeps the wrapper type an internal Hilt detail. The re-attach check uses `FragmentComponentManager.findActivity(wrapper)` in place of `f_2.b(wrapper)`, and `dagger.hilt.internal.Preconditions.checkState` in place of `Base64Utils.checkState`. The error message text stays exactly as it is.

The one behavioural spot is `onAttach(Activity)`. Today it assigns `M = true` directly instead of calling the superclass. Once it properly overrides Fragment's method, I have to call `super.onAttach(activity)`, or the framework's "super was called" bookkeeping will fail. Setting a field by hand was probably standing in for that call.

`onAttach(Context)` already calls super first, and its comment explains that this ensures the base context exists before it gets wrapped. I keep that ordering and only update the comment to mention `getContext()`.

Edge cases stay as they are. Both attach paths share the `injected` flag, so the component callback fires only on the first attach. `initContextWrapper` builds the wrapper once and keeps it even if the base context later changes. `getContext()` returns null only when both `super.getContext()` and the wrapper are null. A second attach with a different activity must still fail the state check.

The `f7.Base64Utils` import probably becomes unused after this and needs a look before I drop it. The same mapping has to be applied to BasePlayerFragment, BaseChannelsFragment and BaseHighlightsFragment, and probably to other base fragments not listed here. Comments in those files that still say the flag is "shared with J0" should be reworded to refer to `onAttach`. Callers that cast `generatedComponent()` to Callback, PlayerCallback or ActionCallback also need checking against the real component interface.

Tests should pin down several behaviours:
- Attaching a subclass injects exactly once across both `onAttach` variants.
- A second attach to a different activity throws with the "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` carries a wrapped context that leads back to the fragment's component.
- `getContext()` returns null before attach.
- `getDefaultViewModelProviderFactory()` returns a Hilt factory that delegates to the superclass default.